The children step of the card wizard no longer compiles against the rest of the onboarding code. The generated binding class has moved and no longer exposes the old properties. The host listener interface has renamed its finish and progress methods. The other wizard steps are already being moved to the new binding and listener API. This screen should follow, so that the wizard builds and keeps working: same progress, same dismissal and same error snackbar.

ChildrenFragment currently imports FragmentChildrenBinding from the com.jalridor.card.databinding package. It assigns viewModel and onboardingPresenter as properties on the binding. It calls setProgress(50) and onFinished() on the listener, and shows errors through a showErrorSnackbar extension on binding.root. ChildrenFragmentListener now declares onFinished2() and updateProgress(), so those calls break. The new binding class in app.binding3, ChildrenBinding, takes its values through setViewModel and setListener. I'll import it under the old alias FragmentChildrenBinding. The alias keeps the rest of the file unchanged, and the gender and photo fragments already take that approach. Renaming every reference would just add churn. The snackbar call becomes the plain showErrorSnackbar(binding.root, message) form, which matches the birthday and photo fragments.

Behaviour should stay the same. lifecycleOwner stays bound to viewLifecycleOwner. Continue is still made visible and back hidden, and progress stays at 50. ChildrenEventDismiss still ends the step, and ChildrenEventError still shows a snackbar. The layout's variable names probably need a check so that setListener matches the declared variable. A test should confirm that a dismiss event calls onFinished2, that an error shows the message, and that updateProgress receives 50.